The loop in EventReporter that copies event parameters into the Firebase Bundle uses a one-letter variable, `m`, for each map entry. This makes the loop harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same, including how the "value" key and null values are handled.

In EventReporter's firebase branch, where `channel` is the string "null", the loop walks `parameters.entrySet()` with a variable named `m`. When the key equals "value", it calls putDouble on `Double.valueOf(m.getValue().toString())`. Every other key goes through putString with `String.valueOf(m.getValue())`. The bundle is then passed to `GameEventTracker.firebaseAnalytics.logEvent`. The only problem is the name. `m` says nothing, and it is easy to misread when other classes use `m` for unrelated things. I am renaming it to `entry`, which matches what `Map.Entry` iterates over.

The rename is purely local. The existing comments stay accurate: a non-numeric "value" still throws NumberFormatException on the caller's thread, and a null value still becomes the string "null". Similar single-letter renames in the same cleanup are `s` to `line` in FileUtil, `b` to `previous` and `s` to `userName` in LoginCache, and `m` to `body` in JsonCallback. No test change should be needed, because any test for this method should pass unchanged.